The supplier and goods search tests do not model the app faithfully, so they fail or pass for the wrong reasons. The category fixture always sends its records as an array, though the backend is expected to send a bare object when there is a single record. The category screen's follow-up request is read before the screen can have sent it. Pressing Enter in the search box does not look like a key press in the focused box. The paging check depends on rendered rows. The tests should follow the real reply shapes and the real order of events, and check the loaded data.

The category test queues replies and then takes requests in a fixed order. It reads the first request, where category_id is null, and right away reads a second request expecting c1. The second request is probably only sent once the first reply has been parsed and the category list filled, since c1 comes from that reply. So I should wait until categories.getChildCount() == 2 and only then take the c1 request. After that the existing wait on both the category list and the item grid can stay as it is. Asserting the order this way also pins down that the item lookup follows from the category reply rather than from a hard-coded guess.

The cate helper always wraps its records in brackets. Replies like this probably arrive as a bare object when record_num is 1, and the parsing code has to cope with both forms. I will make the helper emit the single object without brackets when idNames holds exactly one id–name pair, which is idNames.length == 2, and keep the array form otherwise. The three-item case used here still gets an array, so that assertion is unaffected. Any test that builds a one-category reply now exercises the object branch of the parser, which is the shape most likely to break.

For the goods search, the test called requestFocus on the box and the enter helper dispatched KEYCODE_ENTER. Under Robolectric the activity reports its current focus only when told, so a handler that checks which view has focus before searching would not see the box. That would make the empty-box check pass trivially and the typed search fail. I will give the helper the SearchActivity, have it call shadowOf(a).setCurrentFocus(edit) before dispatching the key, and say so in a short comment. Both call sites pass the activity, and the separate requestFocus call goes away. The empty-box case still has to start no activity and leave the history at 0 entries. With focus reported correctly, that assertion now shows the screen really ignores an empty box, not that the key was dropped.

The store paging test scrolls to trigger page 2 and checks that the request carries pageNum "2". Then it waited for list.getChildCount() == 3 and a third row reading "Farm C". Child count in a ListView depends on layout and viewport, so a third row may never be laid out in the test environment even when the data is there. I will wait on the adapter's backing data instead: a.shopItems.size() == 3 and the third entry's author being "Farm C". That needs a cast to Reply, so the test imports com.syritec.zhongce.model.Reply. I should confirm that shopItems is reachable from the test package and that author is the field the store name comes from. The click on position 2 still expects shop_id "s0"; that value comes from the fixture, so I leave it as is.

I considered forcing a layout pass or making the list taller so the third row shows. That would tie the test to view sizes rather than to what was loaded, so checking the data is cleaner. Likewise, calling the screen's search method directly instead of sending Enter would skip the key handling that the test is meant to cover.

Nothing in the production screens needs to change for these tests. They should pin down the order of requests on the category screen, the single-object reply shape, Enter-driven search only with a non-empty focused box, and the page-2 append of a third store.